ForwardingSubscriber in PublisherAdapter is out of step with the Disposable interface. It is built around a cancel() method, while the rest of the code expects dispose() and a way to ask whether the subscription is disposed. The adapter should fit the Disposable contract, so downstream code can dispose it and query its state through the upstream.

Right now ForwardingSubscriber overrides cancel() under a Disposable marker and calls cancel() on the upstream it stored in onSubscribe. Disposable, though, is built on dispose(), so this class no longer matches that contract. It probably does not compile, and downstream code cannot dispose it the usual way. I'll rename the method to dispose() and have it call upstream.dispose(). I also need to add isDisposed(), which just returns upstream.isDisposed(). That way the answer always comes from the real source instead of a local flag that could drift out of sync.

Setting upstream before calling downstream.onSubscribe(this) still matters, because it lets a dispose() made during that callback reach the upstream. The Javadoc and the inline comment should say "dispose" instead of "cancel". A test should check three things: disposing inside downstream.onSubscribe reaches the upstream, isDisposed reflects what the upstream reports, and onNext values are still dropped.